The class that owns the GPS state and its listeners is named ConnectionListener, but it is the central GPS service. It is not a listener on a connection. The name misleads anyone reading the midlet, the screens or the tests. Rename it across the project so that its role is clear.

Sports2Midlet creates one ConnectionListener during startup and keeps it in appContext. Other code treats that object as the GPS hub. ModemConnection reports into it, LoadingTask calls back into it, and TrainingSession, MainMenu, RecordingScreen, PopupScreen and NoGpsDialogHandler all hold it. MidletStartTest fetches it through StatusBar.gpsState and adds listeners to it. FixSource's doc even says it registers GPS sources as sensors. So the name describes none of this and reads as if the class were a callback interface. A pure rename to GpsService fits the role best. I am keeping the behaviour, fields and constructor call order in Sports2Midlet exactly as they are.

The rename has to reach every reference, or the build breaks. That covers imports, field and parameter types, and the javadoc in FixSource and MovingAverageFilter. ModemConnection and the test code need it too, and probably StatusBar's gpsState field. Field names like appContext, listener and events can stay. No new test is needed. The existing MidletStartTest and RecorderTest compiling and passing with only the type name changed is the check that nothing moved.